The density function reaches straight into the banner's `expandedView` field. The banner class is moving its view references behind accessor methods, so direct field reads here no longer fit. This function needs to go through the public accessor so the pixel-to-dp conversion keeps working.

Right now `invoke` casts its argument to Integer and divides it by the display density. It reads that density from `this.banner.expandedView.getResources().getDisplayMetrics()`, truncates the result to a long and returns twice that value. Both the `mode` 0 branch and the default branch do exactly the same thing. The trouble is the direct read of `expandedView`. Across the codebase, fields on view-model and holder-style classes are being reached through getters instead, such as `getPlayState()`, `getRootView()` and `getRatingBar()`. So the banner probably exposes `getExpandedView()` now and may no longer allow field access.

I'll switch both branches to `getExpandedView()` and leave the arithmetic alone. I'll keep the duplicate switch branches rather than merge them, because merging isn't needed here and this should be a pure accessor swap. Two things still need a check: that `getExpandedView()` returns the same view instance, and that it is never null at the point this runs. A test should confirm that a given pixel input still returns 2 × (long)(px / density) for both mode values.